The start command gives up too early on apps that talk to the server. The app's clock jumps ahead while no real time passes, so network replies arrive too late or never, and the run stops the first time it finds nothing to do. Also, when a tap's text appears on more than one view, the wrong one gets clicked. Runs should wait for network replies and click the intended view.

Right now each step of the Launcher loop calls idleFor on the main looper's shadow with three seconds in one jump. That moves the app's clock forward, but the network calls probably run on real background threads, and they get almost no wall time to finish. So a screen waiting on a reply looks settled. The step where no tap can be performed then hits the plain else and breaks at once, and the run ends before the reply lands. I will split each step into twenty slices of 150 ms on the app's clock, with a 50 ms Thread.sleep after each. That still adds up to three seconds for the app and gives about one second of real time. Instead of breaking on the first step with no tap, I keep a waits counter and break only once it passes five. The counter is never reset, so the stalls it tolerates are counted over the whole run. I also raise the step limit from 30 to 60, because waiting steps now use up steps too.

The other problem is in find. It walks children from first to last, so when the same text is shown by, say, a title and a button, the first match wins. I will walk the children in reverse so that the last match in the tree is the one clicked, and I will update the class comment to say so. A test should cover a screen whose content comes from a delayed server reply, and a screen that shows the same text twice, where the later view must receive the click.